When a profile edit on the personal info screen fails on the server, for example a nickname rejected as "昵称已被占用", the user probably gets no clear message today. The caller may also be told the profile changed when it did not. The screen should show the server's error message as a toast. It should report a successful result to its caller only after an edit actually succeeds.

The nickname part of the profile test only checks that the nickname screen finishes and that editSelf receives {"nickname":"大明"}. It never covers a failing server, so a dropped error message or a result code set before the server answers would go unnoticed. I want the server's error to reach the user as a toast, and I want the info activity's result to stay RESULT_CANCELED until an edit really succeeds. Then the caller does not refresh for nothing. I am tying the success result to the editSelf response rather than to the nickname screen returning RESULT_OK, because that screen's OK only means the user typed something.

In the test, I make editSelf answer 500 with "昵称已被占用" before delivering the nickname result. I still check the request body, then assert the toast text and that the result code is RESULT_CANCELED. After that I clear the error with clearData so the sex edit runs against a working backend. That step should still send {"sex":"0"}, and now it should leave the info activity at RESULT_OK. Related work elsewhere makes the nickname screen's back button finish the screen and covers error toasts in settings, logout and customer service.